In the music list, deleting an entry that has no URL takes it out of the list, but the row bookkeeping is still based on the old row numbers. Every row below the deleted one moves up by one, yet the selection highlight and any "downloading" state stay on the old numbers. Downloads that are still running then report progress to the wrong row, or clear the wrong row when they finish. If the deleted row was selected, a different song looks selected. After a removal, selection and download state should stay with the songs they belong to.

Today the adapter keeps two pieces of position-based state. `selectedPosition` holds the chosen row. `downloadingPositions` is a set of row indices that getView draws in the in-progress state. Each download is queued with its row position as the `what` id. The listener callbacks trust that id: onStart adds `what` to the set, onCancel, onFinish and onDownloadError remove it, and onProgress and onFinish only touch the button when `what` equals the button's position tag. When the delete path removes a URL-less entry with `musics.remove(music)` and calls notifyDataSetChanged, nothing updates those integers. Everything after the removed index is now off by one.

The root problem is that `what` is fixed when the request is queued, and I can't change it on a request already in the downloader queue. So the callbacks need a position they can read that can be changed later. I'll wrap the position in a one-element int array created per download, `row`, and keep every live one in a `downloadRows` list. The callbacks will read `row[0]` instead of `what`. The finishing callbacks will drop their `row` from the list. Identity removal via `List.remove(Object)` works here because arrays use reference equality. Another option is to map music objects to download state and key everything by `Music`. That is a bigger restructuring of getView and the selection logic. The mutable holder keeps the existing integer-based drawing code untouched.

Then a helper runs right after the removal, taking the index obtained by `indexOf` before removing. If the index is negative, which happens when the item isn't in the list, it does nothing. If the removed row was selected, the selection clears to -1. If the selection is above the removed row, it moves down one. `downloadingPositions` is rebuilt into a new set with every value above the removed index decremented. I rebuild it rather than edit it in place so I don't mutate while iterating. Every holder in `downloadRows` above the index is decremented as well. The removed row can't itself be downloading, since only entries with an empty URL are removed. So I don't need to handle a holder pointing at the deleted index. A value equal to `removed` would be left as-is.

One edge case: `onStart` may arrive after a shift. Because it adds `row[0]` rather than `what`, it picks up the adjusted index. It is also worth checking later whether the `button` captured by the listener is still the right one to compare tags against. That part is unchanged. The tag check now compares against the current row, which is what the recycled-view guard intends. I also need the `ArrayList` import.

A test should queue a download on a row below a URL-less entry and delete that entry. It should then check that progress and finish update and clear the shifted row, not its old index. It should also cover deleting the selected row, which clears the selection, and deleting a row above the selection, which decrements it.